Several search-screen classes, including ResetStateAction, declare their state holders with the opaque type T.X_2. Readers cannot tell these are Compose mutable states without tracing the alias. The fields, constructor parameters and locals should name Compose's MutableState type directly, with no change in behaviour.

ResetStateAction holds five state holders: text, error, index, loading and flag. It also keeps a $mode int, and its class comment says both modes run the same steps. All five holders are typed T.X_2, and so is every constructor parameter but the int i, even though the parameters are already named mutableState through mutableState5. The name T.X_2 does not say what the thing is. Its role only shows through setValue/getValue calls elsewhere. I want to spell out androidx.compose.runtime.MutableState in full. A short import could collide with other names in this package, and it is unclear what else resolves there.

This should be a type-only edit. It only compiles if T.X_2 is MutableState, or a subtype of it, for callers. I still need to check that T.X_2 is MutableState, or a subtype of it, everywhere these constructors are called. ResultsHeaderUpdater, ResultsItemContent, ConnectionStatusContent and ItemActionHandler need the same rename in their fields, constructors and locals. That keeps the files consistent and makes values passed between them type-check. A compile plus the existing UI behaviour tests should pin this down. Reset should still set the states to their documented values.